The chart code uses several geometry and formatting types, such as Rectangle2, Point2, Palette, Canvas and LongPoint, but different classes get them from different places. Some use the N package, and others use nested holders like com.mirafen.chart.Model, Format, Gfx, Drawing or Primitives. A rectangle produced by one class cannot be handed to another without friction, and the code is hard to follow. I want every chart class, ChartCore included, to refer to one shared set of these types in the app.format package. This affects chart bounds, the cached point, the palette accessor, and the point conversion methods.

ChartCore keeps its chart geometry in N types. chartBounds is an N.Rectangle2, set up as 0, 0, 13600, 9300 in the constructor. The scratch point is an N.Point2, created lazily in getCachedPoint. getDrawOptions returns N.Palette. convertToPoints, scaleBounds and readChartBounds all take N geometry, and handleItem takes an N.LongPoint. The classes around it are being moved to app.format.Rectangle2, app.format.Point2, app.format.Palette and the rest. ChartFormat.getPalette now returns app.format.Palette, and getDrawOptions passes that straight through from getModel().getPalette(). Once those interfaces move, ChartCore's signatures stop lining up with its callers, so it has to move as well.

The cause is that the same primitives come from several packages. In this file the types are written as fully qualified N.* names, not imported, so the fix is to switch the qualifier to app.format everywhere. I could add imports and use the simple names. I will keep the fully qualified style the file already uses, though, because ChartCore reaches into many packages, and an explicit prefix avoids clashes with other same-named types such as the report.ChartModel parent's world. It also keeps the edit a plain rename. An adapter that converts between old and new Rectangle2 would only add copying, and it would break the shared scratch point's identity, so I won't do that.

The behaviour must stay exactly the same. convertToPoints calls scaleBounds into rectangle3 and then divides x, y, width and height by 15 with integer division, so results are truncated. That only works if app.format.Rectangle2 exposes public mutable int fields with those names. scaleBounds and readChartBounds read cachedPoint.x and cachedPoint.y, so Point2 needs public x and y fields that are ints. It also needs a no-arg constructor, and Rectangle2 needs a four-int constructor. MovableElement already reads plot.width and offset.x on the app.format types, which suggests the fields match, but I should check the declarations.

I also have to watch the shared scratch point. getCachedPoint returns one reused instance whose values only hold until the next call, and the rename must not change that. readChartBounds shrinks the bounds by the 72 margin just for the read and restores them afterwards. Nothing about that logic changes, but the restore depends on chartBounds being the same object that the shrink step mutates.

Other code has to change too. Any subclass or caller that passes N.Rectangle2 into convertToPoints or scaleBounds, or stores the result of getChartBounds or getDrawOptions in an N-typed variable, needs updating. handleItem's parameter type is part of the app.render.ObjectFac contract, or some interface like it, so that interface probably has to change to app.format.LongPoint at the same time, or the override stops matching. ViewHandler.getPrintSettings and RectDefaults.defaultRect are moving too. Once everything compiles, I should search for any leftover N. references, and for the other holder packages, in the chart package.

For tests, I would build a ChartCore with default bounds and assert that getChartBounds returns 0, 0, 13600, 9300. Then I would call convertToPoints on a known input rectangle and compare the result with values computed by hand, which checks both the scaling and the truncating division by 15. Running readChartBounds twice and comparing chartBounds before and after would show the margin is restored. A check that getDrawOptions returns the same instance as the model's getPalette would guard the pass-through.